When a user removes apps from the whitelist screen, or adds them from the add-to-whitelist screen, other screens that filter their lists by the whitelist are never told. They keep showing stale results until they reload some other way. When the user leaves either screen after changing the whitelist, those screens should learn of it so they can refresh.

WhiteListActivity already tracks edits in an AtomicBoolean called `dirty`. Per the added-screen comment, the whitelist screen reloads in onResume, so it catches the add screen's changes. Nothing reaches other screens that filter by the whitelist. They probably keep a cached filtered list and have no reason to rebuild it. I want a one-way broadcast: post a `WhiteListChangedEvent` on the default EventBus when the activity is destroyed and `dirty` is set. That way a whole session of edits yields at most one event, not one per item, and nothing is posted when the user only browses. I post after `super.onDestroy()`. The flag is only read there, so order barely matters.

AddWhiteListActivity gets the same hook. Its `dirty` flag is set on an add, and it finishes right after closing. The new event class needs to exist in the data.event package. Subscribers still have to register and handle it, and that part still needs a look.

One edge case: if the system kills the process, onDestroy may never run and the event is lost. Subscribers should probably reload on their own start anyway. A test should check that exactly one event is posted when the flag is set, and none when it is not.